The screen drawing code (market, shop, name entry and parts of the main canvas) sets line styles by reading two public static, non-final integers on the Painter class instead of the MIDP line-style constants. Because those values are plain mutable fields, any code could reassign them and silently change how every divider and frame is drawn. The extra layer also hides from readers that these are just the standard solid and dotted styles. I want every screen to state the line style directly, with the shared mutable values gone, and nothing visible on screen should change.

Today every place that switches line style calls setStrokeStyle with Painter.solidStroke or Painter.dottedStroke. In Painter these are declared public static int and initialised to Graphics.SOLID and Graphics.DOTTED, with a comment that 0 is SOLID and 1 is DOTTED in MIDP. So at startup they hold the platform values, but nothing enforces that. They are neither final nor private, so any class could reassign them and change every dotted column divider or solid frame at once.

The need is small but real. The indirection adds nothing. No code path is meant to change the styles, and the names only repeat what Graphics.SOLID and Graphics.DOTTED already say. Removing the fields leaves one definition of each style, the one in the platform API. A reader of MarketScreen or ShopScreen can then see what is being drawn without opening Painter.

One alternative the code suggests is to mark the two fields final and leave the call sites as they are. That would stop reassignment, but it keeps a second name for a platform constant. It also keeps every screen depending on Painter only to read a line style. I prefer to use Graphics.SOLID and Graphics.DOTTED at each call and delete both fields, and the comment with them, from Painter. Painter still needs its Graphics import for its graphics field, so that file loses only the declarations.

Before deleting anything I have to search the whole project for any write to solidStroke or dottedStroke. If something assigns them, using the constants would change behaviour, and I would have to understand why before going on. I expect to find only reads. I also need every read gone, or the build breaks. That means the calls in MarketScreen, ShopScreen and NameEntryScreen, and the two header-drawing spots in GameCanvas that set the dotted style before the first divider. MarketScreen, ShopScreen and NameEntryScreen import only Image from lcdui today, so each needs an import of javax.microedition.lcdui.Graphics. GameCanvas probably imports Graphics already because it draws with g, but that still needs a look.

The order of style changes must stay exactly as it is. Several screens depend on style state carrying over between sections. In MarketScreen the dotted style stays on for the header dividers and the button row and is only reset after the buttons. In NameEntryScreen the style is switched back and forth around the row separators. I am only swapping the value expression at each existing call, so the sequence of SOLID and DOTTED calls should stay identical. No call should move or be added.

For checking, the first thing is a clean build with no remaining reference to the two Painter fields. After that, the visible result should pin down the behaviour. On each screen the column dividers in the item table headers and the tab row stay dotted. The outer header rectangle, the separator under the buttons, the vertical split line in the detail area, and the boxes under the carousel cells stay solid. A screenshot comparison of the market, shop and name entry screens before and after would show any slip, such as a divider turning solid or a frame turning dotted.